The test summary content composable is hard to read and maintain because it talks to Compose through short, unclear names: the composer type, the mutable state type and calls like `j()`, `F()`, `O()`, `w()`, `x()`, `q()` and `M()`. Nobody can tell at a glance which call opens a group, which checks skipping or which reads a remembered value. I want this class expressed against the real Compose runtime and UI types and methods, matching the sibling composables, with behaviour unchanged: same skipping, same remembered constraint blocks, same tooltip show and hide.

Right now `TestSummaryContent` implements a two-argument function over a composer typed `i0.j` and takes its tooltip flag and title as `i0.v0_2` values. Inside `invoke` it checks whether it may skip with `composer.j()`, skips with `composer.F()`, and compares the scope with `composer.O(scope)`. The three remembered values (the `StartToRefConstraints` for the title reference, the `TopToRefConstraints` for the arrow reference and the `HideFlagAction` for the tooltip) each follow the same shape: open a group with key 1157296644 through `w`, test the key with `O`, read the slot with `x`, compare against `i0.j.a.a()`, store with `q`, close with `M`. The logic is sound. The problem is only that these names say nothing, so any reader has to work out from how they are used that `w`/`M` bracket a replaceable group and `x`/`q` read and write the slot table.

The fix is to name the real API: `androidx.compose.runtime.Composer`, `MutableState`, `skipping`, `skipToGroupEnd()`, `changed()`, `startReplaceableGroup()`, `rememberedValue()`, `updateRememberedValue()`, `endReplaceableGroup()` and the `Composer.Empty` sentinel. The modifier starting point `u0.g_2.W` becomes `androidx.compose.ui.Modifier`. The sibling classes `OfferTagContent`, `CardContent` and `showUpgradeBanner` are getting the same treatment. Some of them alias the real types to the old short names in their imports. Here I'd rather use fully qualified names in the constructor and signatures, because this class has no alias import for these types to lean on.

I'm deliberately not touching anything else. The bit arithmetic on `flags` and `changedFlags` (the `and 11` xor 2 check, the shift by 3 and mask 112 with 8 or'd in, the `and 91 != 18` test) stays exactly as it is. So do the group keys 1157296644 and -418730734. Changing a key would alter slot-table identity and could drop remembered state across recompositions. The other short names that belong to the constraint scope and layout helpers (`scope.k()`, `scope.m()`, `scope.q()`, `refs.a()`, the `a0.i1_2` colour lookups, `g2.g_2` styles, `u0.e_2.d`, the popup call) are a separate concern. I'm leaving them for now rather than guessing at their meanings.

One edge case needs care. The tooltip block opens its group on `outerComposer` and closes it on `outerComposer`, while the remembered dismiss action inside uses `composer`. That pairing must survive the rename exactly, start and end both on `outerComposer`, or the group structure breaks whenever `showTooltip` flips. I also need `Composer.Empty` to be the same sentinel instance the old `i0.j.a.a()` returned, since the comparison is by identity (`===`). Otherwise every recomposition would rebuild the constraint blocks and the dismiss action.

Beyond this file, whatever constructs `TestSummaryContent` passes a composer and two state holders. Those call sites need a look to confirm they already hold the real `Composer` and `MutableState` types. If they don't, they need the same migration before this compiles.

For tests, the class must still compile against the real runtime, and a Compose UI test should pin the behaviour down. On recomposition with an unchanged title reference or arrow reference, the remembered constraint objects should be reused rather than recreated. Setting the tooltip flag should show the popup and dismissing it through `HideFlagAction` should remove it. Toggling the flag several times must not corrupt the group structure. The start label and arrow should still open the questions, and a recomposition with unchanged inputs should still skip.